The offset GUI screen holds its six offset buttons in fields named button_empty, button_empty1, button_empty2, button_y, button_empty3 and button_empty4. The guistate map uses the same names as keys. These names say nothing about what each button does, and button_y sits oddly among the "empty" names. That makes the screen hard to read and to extend. Each button should be named for the axis it changes and whether it lowers or raises the offset. The buttons must keep their positions, labels and the actions they send.

The screen builds seven buttons. One is button_place. The other six sit in a two-column grid. The left column is at x offset 6 and the right column at x offset 69. The rows are at y offsets 26, 44 and 62. Each of the six buttons sends an OffsetBlocksGUIButtonMessage to the server with an id from 1 to 6. Each also calls handleButtonAction locally with the same id. Each is stored in guistate under a key "button:<name>" and registered through m_142416_. The field names are generic placeholders: button_empty, button_empty1, button_empty2, button_y, button_empty3 and button_empty4. Nobody reading the screen can tell which button moves which axis.

The layout and the ids suggest the meaning. Each row is one axis, X at the top, then Y, then Z. The left button of a row lowers that axis and the right button raises it. So ids 1 and 2 are X, 3 and 4 are Y, and 5 and 6 are Z, with odd ids on the left. I'm reading this from position and order. I still need to check the server-side handling of the message ids to make sure the remove/add split is right before I commit to names. The new names are button_remove_x, button_add_x, button_remove_y, button_add_y, button_remove_z and button_add_z, in the same declaration order as the old ones.

I'm renaming only the Java fields and the guistate keys. The Component.m_237115_ translation keys stay as they are, still ending in button_empty, button_empty1, button_y and so on. Renaming those would mean changing the language files too. Otherwise the buttons would show raw keys instead of their labels. That is a wider change than tidying the screen, so I'm leaving it for a separate, deliberate edit. The message ids, coordinates and sizes (30 by 20) stay the same, so gameplay and appearance do not change.

The risk is the guistate keys. Anything that looks up "button:button_empty" or a similar key will stop finding the button once the key becomes "button:button_remove_x". I need to search the project for those string keys and for any direct use of the old field names. That includes procedures, tick handlers, or other code that reads guistate to hide, enable or relabel buttons. Any hit has to be updated along with the screen. If a generator or another tool also writes this screen, it may bring back the old names, and that is worth checking.

The rest of the file uses x, y, z, entity and the leftPos/topPos fields as before. The lambdas capture the same variables, so nothing else in the class needs to change. The new names are clearly different from the x, y and z coordinate fields, so nothing gets shadowed.

For testing there is little logic to pin down. Opening the GUI should still show six buttons with their existing labels in the same spots. Clicking each one should still send ids 1 through 6 in the same order. A check that guistate contains the six new keys and none of the old ones would catch a lookup left behind. Clicking each button in-game and watching the right axis move in the right direction also confirms that my reading of the layout matches how the ids are handled.